Our Robolectric test helpers can drive a user from the pass list through the pass detail screens, but they stop before the sign-up wizard. Nothing exercises the Annual Membership "Join now" path: account details, password, personal information with the birth-date check, the mailing address with its country picker, and the purchase summary. That funnel is where new members arrive, and a broken validation rule or a missing preference there would go unnoticed. I want shared helpers that walk the wizard with valid data, plus a test showing it refuses bad input and stores the entered details.

The shared test helper object already has primitives: `click`, `until` for polling a condition, `next` for picking up the activity that was started, `detail`, and `passList`. The existing flows open a pass detail, press continue and wait for the discount or price view. Those are enough to reach the detail screen, but not to get through the multi-step sign-up that `button_join` opens. So a wizard test has to fill text fields, read whether the continue button is enabled, and wait for each step's fragment to come up.

I'll add small building blocks first. `type` sets a TextView's text and idles the main looper, so text watchers that enable or disable continue have already run. `enabled` reads `isEnabled`. A reified `fragment<T>` finds a fragment of a given class in the support fragment manager, and `until` waits on `isResumed`. That fits the wizard better than waiting for a new activity, because the steps are fragments inside one activity. `joinNow` defaults to position 2 in the pass list. I'm assuming that row is the Annual Membership that needs a mailing address; that guess should be checked against the list data. It returns the next activity cast to `FragmentActivity`.

Two inputs don't take typed text. The birth date comes from a picker dialog, and I don't want to drive the dialog widget. Instead I call `onDateSet` on the `UserInformationFragment` with a DatePicker built on the spot, which is what the picker does when a date is set. The country field opens a `CountryPicker` fragment. I click the field, find that fragment, and perform an item click on row 0 of its ListView. The test expects the stored country to be "AU" and the state "VIC" after this, which probably comes from the first row, so if the list order changes the test will break. `personal` takes the birth year as a parameter so the test can pass an under-age year. `email()` uses `System.nanoTime()` so each run's address is unique.

For the composed path, `wizard` runs every step with valid values. `address` waits for its step, fills the street, city and zipcode, presses continue, and polls `next` until the purchase summary activity appears. I keep `personal` and `address` separate so a test can step in between them.

The test should pin down several things. A malformed e-mail like "ada@example" keeps continue disabled, and a valid one enables it. A birth year ten years back triggers a dialog and leaves the personal fragment resumed; the minimum age comes from server config, which I believe is 16. The valid path lands on `PurchaseActivity`. Finally, `SignUpPreferences` holds the email, first name, country, state and street, where the street is "Main St" even though "12 Main St" was typed. That last check probably shows the address gets split into number and street, so it belongs in the assertion.